The SMS reminder handler on the customer details screen no longer builds. The fragment's binding is moving to a different generated binding class, and that class names the SMS counter and its label differently. The old view helper imports also no longer fit. The handler needs to update the counter and label through the current binding, so the reminder counter and the "free SMS" / "SMS" label keep working.

Today `ReminderCheckHandler` writes the available count into `binding.textViewSmsCounter` when `response.canAvail` is true. It then sets the label on `binding.countText`. When the customer is eligible for free SMS it calls `showView` on the counter; otherwise it calls `setViewEnabled(..., false)`. The fragment now inflates through `DataBindingUtil` and uses the summary binding aliased as `FragmentCustomerDetailsBinding`. In that binding the counter is probably `eighthText` and the label `seventhText`, so the old field names stop resolving. The fragment's extension imports also move from `extensions` to `app.extensions`, so I'm dropping the `showView`/`setViewEnabled` imports rather than chasing their new location.

I'll set `isEnabled` directly on the counter in both branches. That keeps the existing comment's rule that an ineligible counter is disabled, not hidden, and it makes the two branches symmetric. One difference: the eligible branch now enables the view instead of calling `showView`, which probably forced visibility. I need to check that nothing else hides the counter first. The null-customer path still leaves both views untouched.

A test should pin down four cases. Eligible gives an enabled counter with the `free_sms` label. Not eligible gives a disabled counter with the `sms` label. `canAvail` writes `availableCount` and sets `smsEnabled`. A null customer changes nothing.